The codec interface for Base64 and hex has method names that don't say what they do: text-to-bytes decoding and range encoding both read as generic "write" calls. They also don't match the method names the hex and Base64 codecs declare as overrides, so the codecs don't line up with the interface. I want one clear decode/encode vocabulary that both codecs share.

Today `BaseCodec` declares `writeString`, `writeBytes` and `writeRange`, and its doc only says it writes text, a byte count or a range to a stream. The hex codec marks `decodeHex`, `decodeBytes` and `encodeHex` with `@Override`. The Base64 coder marks `decodeString`, `decodeBytes` and `encodeBytes`. None of these names exist on the interface, so the overrides can't be satisfied. Renaming the interface to follow one codec wouldn't work, because the two disagree (`decodeHex` against `decodeString`). Instead I overload `decode` on `String` and on `byte[]` plus a length, add a single `encode(bytes, off, len, out)`, and rename both codecs to match. I also reword the doc to say these are binary-to-text codecs that return the number of bytes written.

Parameter types and order stay as they are, so only names change. The Base64 comment that refers to `decodeString` needs updating. Any other callers of the old interface names still need a look. Tests should call each codec through `BaseCodec` and check:
- encode then decode round-trips the input.
- trailing whitespace is trimmed before decoding.
- negative bytes encode correctly in hex.
- the returned counts match the bytes actually written.